The course plan path widget has to build and behave correctly against the current PathView API. That API is now used through properties rather than Java-style set/get calls, and it probably takes the paint width as a Float. The widget's Java-style calls and its integer widths probably no longer fit. The plan screen must still draw the same paths as before. That means solid arrowed connectors between Core and Advance nodes, dotted connectors around supplement nodes, the same grey, blue and green colouring, and the same centred margins.

The widget builds one PathView per connection. For solid paths it sets the paint width from lineWidth, turns on the arrow, and picks a type. It picks PATH_VERTICAL_LINE, PATH_LEFT_TO_MID or PATH_MID_TO_LEFT from the from/to levels. It then lays the view out in ConstraintLayout params. setColor greys out both ends when either lesson is locked or not ready. Otherwise it gives Core ends blue and Advance ends green. Dotted paths use dottedLineWidth and one of the DOTTED_PATH_* types, chosen from the pre/next node levels. Every layout helper except the horizontal dotted line's centres the stroke on a node by subtracting half the paint width from half the node's width or height.

All of this goes through setPaintWidth, setNeedDrawArrow, setType, setStartColor, setEndColor and getPaintWidth. PathView now probably exposes these as properties, and the paint width is probably a Float. The calls need to move to property syntax: paintWidth, needDrawArrow, type, startColor and endColor. lineWidth and dottedLineWidth are probably integer pixel sizes, so I convert them with toFloat() when assigning. Nearby code is adapting to reworked helpers in the same way. Margin helpers now take leftMargin/rightMargin, and ImageLoadUtil parameters are renamed. So this is part of one API cleanup and not a fix confined to this widget.

I could add Java-style setter and getter shims back onto PathView so this file stays as it is. I'd rather not. That keeps two ways to set the same state and hides the Float type at every call site. Writing the conversion explicitly, once, where each width is set keeps the intent clear. Every read of the width then sees a Float.

The margin arithmetic needs checking. Each expression already divides by 2f and calls toInt() at the end, so the expression is evaluated as a float either way. With an integer width converted exactly to Float, the computed margins match the old ones. The horizontal dotted line's leftMargin adds half the stroke where the other helpers subtract it. That sign has to stay as it is. The colour logic is unchanged in meaning. setColor is only reached for Core and Advance pairs, so both ends still get a colour. needDrawArrow is only turned on for solid paths, and dotted paths keep whatever PathView defaults to. The when-branches and the layout choices stay exactly the same, and only the accessor style changes.

Any other callers of PathView in the project need the same treatment, and I still need to look for them. Inside PathView, the drawing code should read paintWidth as a Float consistently, so that stroke width and the arrow geometry don't truncate it.

A test should pin down the observable result rather than the syntax. For each from/to level pair, it should check that the added PathView has the expected type and arrow flag. It should check blue/green end colours for ready lessons and grey when either lesson is locked or not ready. For a given node size and line width, it should check that leftMargin, rightMargin, topMargin and bottomMargin equal half the node dimension minus or plus half the stroke. Those margin checks guard against a width or rounding regression from the Float switch.